The tick-multiple check for preset stop-loss/take-profit spreads is tested inside a general trade-settings rules test class. It sets up no context or preferences, and it covers only the all-zero spread. It needs its own properly initialized test that also checks a non-multiple spread and a valid one.

Right now PbTradeSettingRulesTest holds presetSpreadMustBeAMultipleOfTheTick next to unrelated rules like the default lots and price mode. It calls PbPresetZSZYSpreadManager.getInstance() without setting an app context or initializing preferences first. The manager singleton probably reads stored settings, so whether the test works may depend on whatever earlier tests in the class have already set up. It also checks only that a "0"/"0" spread is rejected, which leaves isProperLocalSpread mostly untested.

I will move the test into a dedicated Robolectric class for the manager. Before getInstance, it will set PbGlobalData's app context and init PbPreferenceEngine with RuntimeEnvironment.getApplication(). The isJCMatchMiniStep assertions stay as they are, covering both the integer and decimal cases. The new test also pins down that a zsSpread of "7" fails and "8" passes against a tick of "2". Once it is moved, the old method can be deleted from PbTradeSettingRulesTest.